The image loader only accepts a placeholder as a resource ID. Callers that already hold a Drawable, such as a generated color block or a shape built at runtime, cannot show it while an image loads. Accepting a Drawable placeholder as well would let them do so.

Today the builder stores placeholderId. When into(ImageView) is called and that ID is nonzero, it calls setImageResource and then starts fetch with a SimpleTarget<Bitmap>. The only way to get a placeholder on screen is through a resource ID, so runtime drawables have no path in. I'll add a Drawable field with a matching builder overload alongside placeholder(int). In into(), it gets applied with setImageDrawable. I won't convert the drawable to a bitmap or route it through the fetch pipeline, because the placeholder only has to sit in the view until onResourceReady replaces it.

If both kinds are set, the resource ID wins, since it is checked first and the drawable is only used in the else branch. Setting neither leaves the view untouched, as it is now. Other into-style entry points in the class probably need the same fallback, which still needs a look. A test should check that a drawable-only placeholder appears on the view, and that the ID takes precedence when both are given.